Every caller of ViewBinder.findView has to cast the result to the concrete view type, such as TitleBar, RecyclerView or SquareImageView. This clutters activities and fragments with repetitive boilerplate. The lookup should hand back the type the caller assigns to, so these explicit casts can go away across the codebase.

In EasyMainActivity the home button image lookup casts the result of ViewBinder.findView to SquareImageView. The same cast appears in MainActivity, the settings, capture, circle and user screens, and the goods list, video and dialog fragments. The cause is that findView probably returns a plain View today. My plan is to make findView generic in its return type, inferred from the assignment target, and keep a single unchecked cast inside ViewBinder. Then each call site drops its cast. Adding typed overloads per view class would not scale, and a Class parameter would only swap one kind of noise for another.

The null check on buttonImage still works, because a missing id still yields null. A wrong type now fails with a ClassCastException at the assignment, much as the explicit cast did. I still need to confirm that both the Activity and View overloads of findView get the generic signature. I also need to check any raw View callers, and make sure no caller relies on the cast to pick an overload. A test should confirm that findView returns the typed view for a valid id and null for a missing one.